When a checkout attempt or failure is reported to the purchase server, the report carries no hint of how long the server should keep it, so every record is retained the same way. Attempt records should be kept for 120 hours and failure records for 48 hours, and the app should say so in each report. Reports that don't choose a period should keep working as they do now. Getting this right matters because attempt records outlive failures and are probably needed longer for follow-up.

Today `reportPlayAttempt` launches a coroutine on the manager's scope that calls `postPlayAttempt`. That builds a JSON body with the shop id, product id, status, a SHA-256 hash of the purchase token, the order id and the message, with explicit nulls for missing values, and posts it to the report URL. Failures are only logged as warnings. Nothing in the body tells the server how long to keep the record, so retention can't differ by status.

I'll thread an optional `ttlHours` through `reportPlayAttempt` and `postPlayAttempt` and write it into the body. It defaults to null and goes out as JSON null, like the other optional fields, so existing callers compile and behave the same. For the checkout launcher I'm adding companion entry points on `BillingManager` where the ttl is a required `Int`, so every launcher call site has to pick one. ATTEMPT uses 120 and the FAILED reports use 48, including the preflight failure path, which still needs a look so it passes 48 as its comment promises. The wrapper maps `purchaseState` onto the positional error-code slot, and the launcher passes its error code there, so the error code still lands where it did. One side effect needs care: `logTag` routes to `logWarning`, so the "not resumed" message moves from a plain log to a warning.

A test should capture the posted body and check three things. ATTEMPT carries 120, FAILED carries 48, and a call without a ttl carries null. The error code and message should also stay in their usual fields.